The OTP helper in the base presentation package is reached through a getter-style function, `getOtpFragmentView`. Some screens call it with no argument and others pass `this`, so call sites read inconsistently. Every fragment and bottom sheet should reach it the same way, as the property `otpFragmentView`, which is more idiomatic Kotlin.

Right now ReferralAboutFragment, in onCreate, calls `getOtpFragmentView()` and registers the OTP contract on the result. The registration feeds the result into `viewModel.onOtpReceived`. Other screens call the same helper as `getOtpFragmentView(this)`. The Java-style getter, called in two shapes, is the whole problem. The helper in `ru.zensabex.presentation.base` is becoming an extension property, `otpFragmentView`, so this file needs its import and call updated. A lighter option would be a second overload or a deprecated alias, but then both spellings would live on. A clean rename across every caller is simpler.

Nothing in the behaviour changes. The registration stays in onCreate, because result contracts must be registered before STARTED, and the same callback is passed. Other callers need the same edit: ReferralMainFragment, ChangeEmailBottomSheet, the IAD and qualification screens, ClientOfferDetailFragment, and SelectBankRequisiteFragment. Some of those files are also moving to `cc` and to `ru.zensabex.ui.utils.alfaViewModel`. A compile of all modules is the real check, and any existing test should confirm the OTP result still reaches the view model.